Two things go wrong on the harvest screen. If the screen is recreated while the camera app is open, for example by rotating the device, the photo that was just taken is not picked up when the camera returns. Also, the background sync that starts after a harvest is saved is tied to the screen. The screen closes right after saving, so the sync can be cut short. The captured photo should survive recreation, and the sync should run to completion after the screen is gone.

Today `cameraTempUri` is only a field on `HarvestActivity`. When the activity is recreated while the camera is open, the new instance starts with that field null. When the camera result is delivered, it has no uri pointing to the file the camera wrote. I'll save the uri in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. That way a recreated instance knows where the picture is. `triggerSyncInBackground` currently launches on `lifecycleScope`. Because `saveHarvest` finishes the activity, destruction cancels that scope and the sync may never complete. The lot then stays "pending".

I'll launch on a standalone `CoroutineScope(Dispatchers.IO)` instead. That keeps the sync independent of the screen. It is a fire-and-forget job, and any failure is still only logged. With that change, passing the activity as context to `SyncManager` would keep a destroyed activity alive. So I'll pass `applicationContext`. Other screens probably need a similar look at their coroutine scopes. The fragments in this set are moving to `viewLifecycleOwner.lifecycleScope`, and several of them rethrow cancellation so that it isn't logged as a load error.

The tests should pin down two things. First, after saving, the harvest screen can be destroyed and the lot still ends up with `syncStatus` "synced". Second, recreating the activity between launching the camera and dispatching `RESULT_OK` still loads the photo.